Several methods in this class begin with a guard of the form "if (opaqueFlag != opaqueFlag)" whose body only assigns opaqueFlag to a local that is never read. The same pattern runs through many other classes. Compilers and IDEs flag these unused locals, and the warnings bury real problems. The dead assignments should go, with behaviour left exactly as it is.

In decodeString, update, initStrings, initKeys and toString, each method opens with a check comparing the int field opaqueFlag to itself. For an int that test is always false, so the body, which copies the field into an unused local named flag, never runs. Even if it did, nothing reads the local. It has no effect and exists only to produce unused-variable warnings.

I'm taking out only the inner assignment and leaving each guard in place with an empty body. Deleting the whole if-block, or the field, would be tidier. But opaqueFlag is declared and may be referenced elsewhere, and I don't want to widen the change or risk touching field declarations or initialisation order. An empty block with a constant-false condition compiles cleanly and changes nothing. The same cleanup has to land in the sibling classes that use this idiom. Those spell the local as flag, i, or n, so matching on the pattern rather than the name matters. No test should be able to see a difference. The existing suite should still pass, and the warning count should drop.